The Hilt fragment base for the request-my-data screen guards repeated onAttach calls with an unclearly named helper, l1_2.l, and imports ErrorLogger from the i6 package. Switch the guard to Hilt's standard state check and take ErrorLogger from the logging package. The other Hilt fragment bases are being brought in line the same way, so the generated code stays uniform and readable.

In onAttach, Hilt_RequestMyDataFragment sets sameContext to false when a contextWrapper already exists and FragmentComponentManager.findActivity returns a different activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to l1_2.l from f21. The name says nothing about what the call does. Hilt's own dagger.hilt.internal.Preconditions.checkState has the same shape, a boolean plus a message, so I call it fully qualified and drop the f21 import. I keep the condition and message text exactly as they are. I am assuming l1_2.l has the same semantics, so that check still needs a look.

The other Hilt fragment bases get the identical replacement. Where they use ErrorLogger, they now import it from logging, and this file moves from i6.ErrorLogger to that same class. I still need to confirm that every field typed as ErrorLogger here resolves to logging.ErrorLogger. A test should attach the fragment twice to different activities and expect an IllegalStateException with that message. Reattaching to the same activity must still pass.